The lucky draw screen's submit handler is awkward to read and maintain. One local has a misspelled name ("opertator"), another carries a stray numeric suffix ("deviceId1"), and the code that swaps the details panel for the status panel casts each view to a specific container type. That cast is not needed just to change visibility. It also ties the handler to the layout's current container, so reworking the layout could break the screen. Please tidy this up so the names read clearly and the handler no longer depends on the container type. The submit behaviour, including the request contents and validation, must stay the same.

Inside the click handler in LuckyDrawActivity, the form fields are read into locals. The operator field goes into "opertator", a misspelling that also breaks the pattern of the others (nameStr, numberStr, emailStr, stateStr). I am renaming it to operatorStr, which matches them. The only places it is used are the trimmed emptiness check. Further down, the ANDROID_ID value is stored in "deviceId1" and appended as the imei parameter. There is no second device id, so the suffix says nothing, and I am renaming it to deviceId. Both are purely local renames, so nothing outside the handler changes.

The two visibility toggles cast the result of findViewById for luckyDrawDetails and luckyDrawStatus to ScrollView before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. Worse, it would throw at runtime if either id were ever moved onto a different container. I am dropping the casts rather than switching to a generic findViewById call, because the plain View is exactly the type needed here. With those casts gone, the ScrollView import is probably unused, so I am removing it. I am keeping the WebView cast because loading a URL needs the WebView type.

Behaviour should be identical afterwards. The same five fields are trimmed and checked, the same Toast appears when one is empty, and the query string keeps its order: imei still follows email, and views is still read before the visit count is reset. A sensible check is an instrumented test. It should fill the form, submit, and assert that the details view becomes GONE and the status view becomes VISIBLE. It should also confirm that a field containing only spaces still triggers the "Please enter all the above values." message.